The article views in this module are still written against the old shared helpers: the date formatter and density helper under their old packages, and the placeholder-taking image loader call. Those helpers have been reorganized, so these views no longer line up with the current shared library. LinkSquareView needs to build and behave exactly as before against the reorganized utilities.

LinkSquareView currently imports `format.DateFormatter` and `util.DensityUtil`. It sizes each cover as half of the container width minus 35 dp, scaled by 191/340. It loads covers through `ImageLoader.loadWithPlaceholder` with `pic_loading` as both placeholder and error image. The shared utilities have moved. The density helper now lives in `app.util.DisplayUtils`, the date formatter in `common`, and the image loader's placeholder variant is reached through an overloaded `load` that takes the same five arguments. The sibling views (PicScrollView, RevealView, ProgramDisplayView, BannerCardView) are being updated the same way. This file has to follow, or the module stops compiling.

I'll keep the change mechanical. I'll swap the imports, call `DisplayUtils.dpToPx` with the same 35f argument, and switch to `ImageLoader.load` with identical arguments. I won't touch the height formula, the four-item truncation or the source/time line, because this is a relocation and not a behaviour change. I'll assume `DisplayUtils.dpToPx` returns the same pixel value as `DensityUtil.dpToPx`, and that the five-argument `load` applies placeholder and error drawables like the old method; both are worth a quick check in the library. A check should confirm the cover height still comes out at about 273.9 px for a 1080 px container at density 3, and that the loading image still appears while covers load.